The grid spacing logic in AnimalWindow's item decoration uses a misspelled local variable, "colunm", for the item's column index. It makes the code harder to read and search. Rename it to "column" without changing how items are spaced.

In the item decoration's offset calculation, the column index comes from getChildAdapterPosition modulo 3 and is stored in a local named colunm. That value picks the branch: column 0 and column 2 get the edge offsets built from innerSpacing and sideSpacing, and the middle column's check is whether the value modulo 2 equals 1. The logic is fine; only the name is misspelled, and the comment above already talks about "column 0", "column 1" and "column 2", so the name should match it.

I am renaming only the local and every place it is read, and leaving the arithmetic and conditions as they are. The variable is local to this method, so no other code depends on the name. No behaviour changes, so there is nothing new for a test to pin down. If a spacing test exists, it should still pass with the same left and right offsets for each of the three columns.